Converting an RSS channel info object into a resource crashes with a null pointer exception when the channel info cannot be turned into a resource. Instead, the conversion should yield no resource, the same way unrecognised objects already do, so callers can handle it gracefully.

In the RssChannelInfo branch, the code calls fromChannelInfo(rssChannelInfo) and then immediately sets content, owner and unit id on the result. Apparently fromChannelInfo can return null, probably when the channel info lacks the data needed to build a resource. The setters then dereference null and throw. The final `else` branch already assigns `resource = null`, so callers of this method probably expect and handle a null result, and a null return here fits that contract.

I only guard the three setters and still assign fromChannelInfo to resource, so a null conversion simply flows out as null. The alternative of throwing a clearer exception would break that existing convention. I should still look at fromChannelInfo to confirm when it returns null, and check that callers really do handle null. A test should cover the null-conversion case and assert a null result with no exception. It should also confirm that a valid channel info still gets its content from getJsonStr, owner from account.getUid() and unit id from account.getFid().